The reminder troubleshooting screen still draws its permission rows and its page frame through older in-house rendering helpers. Most of the app is moving onto the shared Material bridge and Material colour scheme. This screen is now out of step with how reminder items expose their data and how the view model exposes the permissions list. I want the screen built on the same Material list item and scaffold as the rest of the app, with no change in behaviour. Each row should show the same texts and stay clickable only when its status is an error. The fix dialog should open and dismiss as it does today.

Today `PermissionStatusRow` reads `item.status` and `item.type` as bare fields. It picks title and subtitle text from the type's ordinal, with ordinals 0 to 3 handled and anything else throwing. It then hands two text slots and two item slots to `ContentRenderer.render`, with the composer followed by the change flags 224262 and the defaults value 452. The screen function takes `permissions` from the view model as a `StateFlow`. It remembers a dialog flag that starts false and builds its dismiss callback once as a `ToggleLambda`. It wraps everything in `ResultUtils.Scaffold`, passing the background colour both as the scaffold colour and into the top content.

The screen is being moved onto the shared Material bridge, the way other screens now reach `ComposeMaterialBridgeKt` and `MaterialTheme` instead of the old frame style. That means a few things. The row goes through `ComposeMaterialBridgeKt.listItem` and the page through `ComposeMaterialBridgeKt.scaffold`. Reminder item data is read through `getStatus()` and `getType()`. The view model's `permissions` is taken as a `MutableState`, so the body reads it as Compose state. I rename the helper classes so each one says what it does. The text slots become `ListItemTextSlot`. The dismiss callback becomes `HideDialogAction`, which still receives the same `mutableState` and the value 14.

I could keep `ContentRenderer.render` and `ResultUtils.Scaffold` and only patch the accessors. That would leave this screen as one of the last users of the old wrappers, and it would not match the colour and layout defaults the other screens now pick up. Moving both calls together keeps the screen consistent.

The part most likely to go wrong is the argument order. The bridge functions take the defaults mask before the composer, not after it. For the list item, 452 moves in front of the composer and 224262 stays as the trailing change flag. For the scaffold, 445 moves in front and 805306416 trails. If these are swapped, the calls still compile because both are ints, but defaults and change tracking get silently wrong. I update the comment above the list item call to say that the mask and the change flags must stay in step with the argument list.

Some things must not change. All `rememberComposableLambda` keys stay the same, as do the replace-group keys per type and the restart group key. That way the remembered state of each branch stays separate when the type or status changes. The clickable modifier still keys on `permissionState == ResultStatus.ERROR`. The remembered dialog flag and the once-built dismiss callback keep their current logic.

Several other places probably need a look. `ReminderTroubleshootViewModel` has to expose `permissions` as a `MutableState`, and `ComposeLambdaRenderer` has to accept and read that type. The reminder item needs the two getters. Any other callers of `StringContentLambda`, `ToggleLambda` or the old wrappers should be checked before anything is retired. A test should pin down several behaviours. A row is clickable only for the ERROR status and not otherwise. Each of the four types shows its own title and subtitle. Dismissing the dialog hides it. When the permissions state updates, the scaffold body recomposes with the new list.